On the search screen, tapping the scenic or hotel tab does not switch what is searched. The tab highlight changes, but the request, the list adapter and the reply handling all stay on whatever category the screen opened with. The tabs should really switch: each one should search its own category and show its own results. Switching tabs while a search is still loading must not crash the screen. Also, the search button accepts a field holding only spaces, and the text is sent with its spaces kept. Input should be trimmed the same way on every path.

Right now `choosetype` decides everything about a search: which request `onRefresh` builds, which endpoint it hits, and which class the `201` reply in the handler is cast to. It is copied from `mytype` once in `initActivity`, and nothing else assigns it. The scenic and hotel tab handlers in `onClick` clear and notify their adapter, set `type` to 1 or 2, recolour the tab labels and call `onRefresh`. Because `choosetype` never changes, a screen opened as scenic keeps sending the scenic request after the user picks the hotel tab. That is the reported symptom.

The direct fix is for each tab to set `choosetype` as well as `type`, to "1" for scenic and "2" for hotel, just before it calls `onRefresh`. I could instead make `onRefresh` and the handler read `type`. But `choosetype` is what the rest of the screen already keys on, including the request and the reply handling. Keeping one source of truth is the smaller and clearer change.

Once `choosetype` can change, the handler's old assumption breaks. Its comment says `choosetype` must not change while a request is in flight, or the cast throws `ClassCastException`. A user can now tap hotel while a scenic search is loading, so a `ScenicSearchJson` would arrive while `choosetype` is "2" and be cast to `HotelSearchJson`. I'll guard each branch with an `instanceof` check on `msg.obj` matching the class for that `choosetype`, so a reply of the other class is skipped. I'd rather not add request ids or cancel the earlier call, because the class check is enough to avoid the crash and it stays local to the handler. One thing still needs a look: whether skipping a reply leaves a refresh indicator or similar state hanging, since that branch now does nothing. A stale reply of the right class can still get through, for example after a quick scenic, hotel, scenic switch, and this guard does not address that.

On input, the search-button listener reads `etSearch` without trimming before the `TextUtils.isEmpty` check. A field of only spaces passes there, but it would not pass the keyboard search action, which trims. Then `onRefresh` reads the field again, also untrimmed, so " lake " is sent with its spaces. I'll trim in both places so the button matches the keyboard action and the sent text matches what was checked. Tab clicks still reach `onRefresh` with no empty check, so `title` can be empty there. That is unchanged.

The comments need updating too. The field comment on `choosetype` and the one above the branches in `initActivity` state that `choosetype` is fixed for the life of the screen, and the handler comment says it must not change while a request is in flight. After this they would be wrong, so each should say that the scenic and hotel tabs also assign it.

A test should open the screen in one category, tap the other tab, and check that the request and adapter follow the tab. It should also deliver a scenic reply after switching to hotel, and the reverse, and check that neither crashes and the list is not touched. For input, a spaces-only field pressed via the search button should take the empty path, and " lake " should be sent as "lake".